Post comments are modelled with the same class as a post. That hides which fields a comment actually has, and it lets a post be passed anywhere a comment is expected. Comments should have their own model, with only the fields a comment carries, built from the graph JSON. The post details screen, post storage, comment loading and comment posting should all use that model consistently.

Today PostDetailsFragment loops over the loaded comments as a Collection<Post>, and addComment takes a Post. The ordering and dedup logic there compares holder text to the comment id. Post2.addComment, getLastCommentTime, PostStream, AddCommentTask, PostCommentsLoadTask, ProfileOpenListener and the graph parsing in OperationsLayer all treat comment objects as Post too. I am giving comments a dedicated class with id, postId, authorId, text, timestamp and likedByUser, and a fromGraphObject factory. Because the comments list is untyped, every cast site has to switch at once. If one spot still casts to Post, it fails at runtime with a ClassCastException rather than at compile time.

I keep the type change mechanical. The insertion order, the duplicate check, and the rule that avatars load only for the first 20 comments stay as they are. Other places that read comments probably need a look as well, such as the view holders and any cache of saved stream posts. Tests should check that fromGraphObject turns time into milliseconds and that Post2.addComment keeps entries sorted by timestamp and skips duplicate ids.